Sign-up mishandles passwords that contain a percent sign. A short one like "ab%d" does not get the usual "at least 6 characters" message, and a valid one like "river%stone9" is not checked properly, so the user sees a confusing password error or the form goes ahead anyway. A password with "%" should be checked exactly like any other: the length message when it is too short, normal sign-up when it is valid.

Both password checks in this fragment measure the length through String.format(pwdValue) rather than pwdValue itself. That treats the user's text as a format pattern. A "%d" or "%s" with no argument makes String.format throw, so the code falls into the catch block. The catch logs the exception and calls showError with getString(R.string.str_password) in place of the length message. It also does not return, so validation goes on to the first-name check and the later checks as if the password were fine. So "ab%d" never gets the password_shouldbe_minmum message, and a valid password with "%" goes through the catch path. Its length check is skipped, and that step ends with the generic field error.

The fix is to use pwdValue.length directly in both the outer condition and the inner length test. String.format adds nothing when there are no arguments, so I'm not going to escape percent signs or pass the value as an argument. I'll do this in both places where the check appears. I'll also make the catch block return false after showing its error. Any other exception there then stops the form instead of letting it carry on. A test should type "ab%d" and assert that both the toast and the il_password error read the minimum-length string with 6. Then it should type "river%stone9" and assert that sign-up reaches HomeActivity and the server records that exact password.